Task messages sent and returned over REST currently come out with their parts as XML attributes under an xsi:type, instead of as the schema's elements. An application's business objects should use the program's SDO types, so messages such as approveResponse read and serialize in element form.

For each .tel file, the Launcher builds a URLClassLoader over the file's directory, parented to the Launcher's own loader, and registers it with ApplicationClassLoaders. EclipseLink's SDOHelperContext picks its helper context by class loader. That means code running under the application loader probably gets a fresh context that lacks the types the program defined from the order schema. Its data objects then fall back to an open, untyped form, and the XML helper writes their properties as attributes with an xsi:type. That matches the attribute-style messages the REST tests currently expect.

I could load the schemas again into a per-application context, but that gives two class spaces with distinct Type instances that don't compare equal. I would rather map the new loader to the default context with SDOHelperContext.putHelperContext. I do this before ApplicationClassLoaders.register, so nothing can look up the loader's context before the mapping exists. The REST tests need to change to send and expect element content such as <approved>true</approved> and <orderNumber>pen-3</orderNumber>. Fault messages, for example <reason>no</reason>, should also come out as elements.